Observer registration with the shared `v_2.U()` instance is spelled differently across screens. Some use the unclear single-letter `e` and `P`, others `register` and `unregister`. The painting activity should use the same readable register/unregister pair as every other caller, so pairings are easy to audit for leaks.

Right now `SpenBasicPaintingBaseActivity` calls `kotlin.reflect.v_2.U().e(accountObserver)` after it builds the observer, and `P(accountObserver)` in `onDestroy` after `super.onDestroy()`. Other screens call the same object with the same single-letter names or with `register`/`unregister`. Nothing in the names says which call adds and which removes, so a missing or swapped unregister is hard to spot. I'm moving every caller onto one pair, `registerObserver` and `unregisterObserver`, across the home, feed, follow-list, hall-of-fame and detail screens. Keeping `e`/`P` here would leave this activity as the odd one out.

The change is meant to keep behaviour the same: the same instance goes to both calls, at the same lifecycle points. Registration sits inside a block, while `onDestroy` always unregisters. I still need to check that unregistering an observer that was never added is harmless, and that `accountObserver` is always initialised by then. A test should confirm the observer receives account changes after the activity is created and stops receiving them after it is destroyed.